The cloud sync manager screen no longer fits the APIs around it. The list adapter, the file sync manager, the refresh layout and the title bar now expose differently named members and types, and the screen still calls the old ones, so it does not build. Its click handlers and lazy setup also live in inline lambdas, unlike the sibling settings screens, which route them through named static handlers on the companion. Bring this screen in line with both, with no visible change: edit mode, select-all, batch download, save, confirmed delete, paging and download progress rows should behave as before.

The activity builds its binding, its `BookBatchController`, and the two bottom animations inside `by lazy` blocks that each hold a lambda. The three action buttons are wired through `k4_2.a` with lambdas. The title bar's select-all, "取消" and "编辑" actions are lambdas as well. Beyond that, the activity calls members that have been renamed elsewhere: `getSelectedBooks()`, `getDataSource()`, `getSelection().selectedItems`, `refreshLayout.t()` and `o()`, `FileSyncManager.flow`, `FileSyncState`, `titleBar.leftView`, and the adapter classes from the `cloudadapter` package. None of these line up with the current adapter, sync manager or refresh layout anymore.

The style part comes from the neighbouring screens. The cloud sync settings activity and the log info activity now keep most handlers as `@JvmStatic` companion functions, and all but the log screen's pause-switch handler take the activity as their first parameter. Small callback objects carrying an index dispatch to those functions. I'll use the same scheme here. The companion gets `createBinding`, `createBookBatchActionLauncher`, `createAnimIn`/`createAnimOut`, `onBatchActionDismiss`, the three button handlers, and the three title-bar handlers. The call sites pass `CloudSyncManagerCallback`, `CloudSyncManagerViewCallback` or `CloudSyncManagerClickListener` with an index. Those dispatcher classes still need a look, to confirm each index reaches the intended handler. Keeping a closure in the activity would be less indirect, but then this screen would be the one that differs from the others.

Because the handlers now live outside the instance, several members must become `internal` so the companion and helper code can reach them: `bookRepository`, `postDeleteBook`, `runSelect`, `handlePageResult` and `observeDownloadBooks`. The load coroutine collapses into `loadCloudPage(loadMore)`. I need to be sure that helper still shows the "加载更多"/"刷新" failure toast on a null result, and still calls `handlePageResult` with a page size of 20. Repository calls become `markBookSynced`, `deleteBooks` and `refreshCloudTitle(titleBar)`, which are probably extension helpers and also need checking. `FileSyncManager.markCloudFull` becomes `syncBook`. I should confirm that method does what the old call did for this branch and isn't a different operation that only shares the slot.

The adapter is typed loosely now. `dataSource` elements have to be cast to `BookEntity` before reading `.id`, and `observeDownloadBooks` takes `List<*>`. Those casts are fine only if every row is a `BookEntity`; a header or other row type would throw. The selection count moves to `selection.ids`, and progress and button updates use `CloudProgressBinder` and `CloudButtonVisibility` in place of the old action classes, with the same statement codes 15 and 16.

Edge cases to keep exact: delete with no selection still toasts "请选择删除的书籍" and returns early. It now uses a plain `return` instead of `return@a`, because it is an ordinary function now. Deletion still happens only inside the confirm button. The loading view appears only when the adapter is empty and the layout is not already refreshing, so `isRefreshing` has to mean what `t()` meant. `finishRefresh()` must still run on both the empty path and the content path. The failed-download branch still updates a row only when `index >= 0`.

Tests should confirm that each button and title action reaches the right handler, since a wrong index would silently swap download and save. They should confirm that delete with no selection never opens the dialog, and that confirming deletes exactly the selected books. Toggling edit mode should clear `selection.ids` and rebind only when `selectMode` actually changes. A short page should still end load-more, and a failed load should keep the existing rows.